The station-list test in the commuter booking tests taps a row, but it never checks that the rows actually fit on screen. The last station could be cut off at the bottom of the list and the test would still pass. It should confirm that every row, including the last, shows in full before tapping one.

Right now tapStation looks up mlv_stations twice through findViewById. It finds the row by its text with AppHost.findText, climbs up the parents until it reaches the list's direct child, and then taps that child. Nothing checks the layout. A list whose height clips its final row would pass as long as the text can be found, so a regression where the last station is only half visible goes unnoticed. I want the helper to assert that the bottom of the last child is at or above the list's height. That means checking getBottom() <= getHeight() on getChildAt(getChildCount() - 1).

I put the check inside the helper so that every test that taps a station guards the layout, instead of adding a separate test. Holding the list as a ViewGroup needs that import, and holding the list in one variable also makes the parent-walk loop clearer. The check assumes the list has at least one child. That should hold, because the helper is always about to tap a row. The check covers only the bottom edge, so it pins down clipping at the end of the list and nothing else.